The tuner screen has several small faults that should be fixed together. The microphone keeps being read while the screen is paused, when it should be freed until the screen comes back. After choosing the viola preset on the violin tuner, switching to guitar and back to violin should still show the viola preset with its row checked, and picking violin again should restore violin tuning. The instrument popup should mark only the current instrument, not earlier ones too. Pasting a very long number into the BPM dialog should be capped at the maximum rather than failing.

The test's fake microphone writes a sine at `hz` into each buffer it is asked to fill, but nothing records how often it is called. So no test can tell whether the fragment still reads audio while it is paused. I plan to count calls in a volatile `reads` field inside `readInShortArray`, because the reads probably come from a recording thread. The new test starts the fragment and waits for a first read. It then calls `controller.pause()`, records the count, sleeps 300 ms and checks that the count has not moved. After `controller.resume()` it waits for the count to grow again. The snapshot is taken only after `pause()` returns, so the fragment must have stopped reading by then. A pause that only signals the thread and lets one last read finish later would make this test flaky, so the fragment code that stops the recorder still needs a look.

The instrument-switch test already ends with the viola preset active and the first string giving C at 130.81 Hz. I am extending it to pick guitar and then violin again through the instrument popup. It then checks that the detail text still reads 中提琴, that row 1 of the preset list shows its check mark, and that choosing row 0 brings back 小提琴 with a first string of 196 Hz. This pins down that the preset survives a trip to another instrument and that the violin preset can be picked again.

Two smaller fixes go with this. `InstrumentPopup.updateSelection` never clears old highlights, so it has to reset all four options before marking the selected one. `BpmDialog` parses input with `Integer.parseInt`, so a run of digits too long for an int is not capped; parsing as a double keeps the existing cap above 400 working for it.